When a story whose title or page text contains a line break is shared by email and imported, the text comes back broken and the fields after it land in the wrong columns. Line breaks should survive the round trip, and the colours and other values should import correctly.

Right now EmailShareTask writes db.sat as one value per line and puts the title and text from cur.getString(3) and cur.getString(4) in raw. ImportEmail then reads by position: lines[1] is the title, lines[2] the text, and then audio, font size and the colours. A line break inside the text adds extra lines, so every field after it shifts. I can keep the line-per-value format, which stays readable for files without breaks. On export I replace "\n" with the marker "cubsnmq23", and on import I turn it back into a line break, for both the title and the text. Wrapping the values in String.valueOf still writes a null as "null", as the code does now.

The test should give the sample story a story_text with a real line break. After import it should check that the text matches exactly and that the colour columns still match the source. I also put in a sequence that looks like the marker but is not it, so the test fails if the replacement is too broad.